O7AdsNavidad no longer matches the APIs it depends on. The AdManager contract now exposes the game wall grid icon data, the TalbeVio icon path and the external dangerous permissions as read-only properties. Native ad rendering accepts views that may be null. The persistence, config, ad-stop-policy and TalbeVio/AutoNews collaborators have also changed their method names, so the class fails to compile. Bring O7AdsNavidad back in line with those contracts. Background/foreground ad stopping, permission de-duplication, native rendering and settings updates must keep working as they do now, so the SDK builds and integrators see no change in behaviour.

Today O7AdsNavidad implements AdManager with plain getter functions: getGameWallGridIconData, getTalbeVioIconPath and getExternalDangerousPermissions. It calls persistenceService.init, builds its ads LiveData with felisConfig.getLiveData { it.ads }, and flips the app-in-background flag through AdStopPoliciesRegistry.setAppInBackground from onStop and onStart. The talbeVioEnabled and autoNewsEnabled suspend functions call checkEnabled on the lazily injected components. None of these calls match the collaborators as they stand now, so the class has to be adapted to them rather than the other way round.

The three getters become overriding vals with custom get() bodies. AdManager now declares them as properties, so an override fun would not override anything. Each getter still goes through the Lazy or the proxy registry on every access, as the old functions did, so nothing gets cached by accident. On the JVM the accessors keep the names getGameWallGridIconData, getTalbeVioIconPath and getExternalDangerousPermissions. Java integrators should therefore be unaffected, and only Kotlin call sites need property syntax. For the permissions getter I keep the LinkedHashSet flatMap exactly as it is, which keeps the first-seen ordering, and I keep the comment above it. The !! on getProxies() stays as it is in this change.

The ad-stop registry is now reached through AdStopPolicy. Keeping the AdStopPoliciesRegistry name as an import alias means onStop and onStart change only in the method they call, which becomes setForced(true) and setForced(false). The order matters and stays put: the flag is set before lifecycleObserver.updateLifecycle runs, so observers already see the app as backgrounded, or as foregrounded again. Persistence still initialises before updateService.cacheConfig and config observation, only under the new initialize name. The LiveData is built with felisConfig.observe { getAds() }, which reads as a receiver lambda instead of an it-parameter. It is still registered with observeForever and removed in destroy.

The NativeAdType render signature now takes Map<String, View?>, so showNative has to accept the same map type and pass it straight through. Otherwise a caller with an optional view slot could not reach render at all. The rendering side now has to cope with null entries. I should look at the concrete native implementations, but that is their concern and not this class's. AdLifecycle dropping its internal modifier probably goes with the same API exposure and needs nothing here.

updateSettings now spells its parameter type through an import alias of kotlin.jvm.functions.Function1, named l_2. The name is unclear, but the type is identical to (AdsSettings) -> Unit, so the override still matches AdManager and Kotlin lambdas at call sites work unchanged. The snapshot-and-compare logic in the body stays as it is. The isAvailable calls for TalbeVio and AutoNews are a straight rename, and the non-suspending isTalbeVioEnabled and isAutoNewsEnabled keep calling isEnabled.

Tests should pin down the following. onStop calls setForced(true) before CLIENT_LIFECYCLE_STOP reaches the lifecycle observer, and onStart mirrors it with false. externalDangerousPermissions turns proxies reporting [A, B] and [B, C] into [A, B, C]. showNative forwards a map containing a null view to render unchanged. talbeVioEnabled and autoNewsEnabled return whatever isAvailable reports. A Java-side check that the getGameWallGridIconData accessor still resolves would catch any accidental JvmName or binary-compatibility surprise.